Several radio activities in the app each carry their own private copy of the same helper. That helper registers a broadcast receiver so that, on Android 13 and later, it only accepts broadcasts from this app, and it falls back to a plain registration on older versions. Because the copies are identical but separate, a fix or tweak to the rule has to be made in every activity, and one copy can drift from the others. The goal is for all activities to share one definition of this rule, with the same behaviour they have today.

Right now this activity defines a private registerAppReceiver(BroadcastReceiver, IntentFilter). When Build.VERSION.SDK_INT is at or above TIRAMISU, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument registerReceiver. The activity uses it in three places, for audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver, each after building an IntentFilter with CATEGORY_DEFAULT. Radio30892, Radio30898, Radio30923 and Radio30891 each carry the same method, word for word. The problem is not a bug. It is the same rule copied many times, so any change to it has to be repeated and can go out of sync.

I'll move this into one shared static helper, AppReceivers.register, which takes the Context along with the receiver and filter, and have each activity pass `this`. I could make it a method on a common base activity instead. But these activities already extend SherlockListActivity, and adding a base class just for one method is more work than it's worth. A static utility that takes a Context works in any of them without touching the class hierarchy. The helper has to keep the same SDK check and the same flag so behaviour doesn't change on either side of Android 13.

Once the method is gone, this file no longer needs the BroadcastReceiver and Build imports, so I'll remove both. Context and IntentFilter are still used elsewhere in the file. In the other activities I'll remove imports only where they really are unused. Radio30923, for example, still seems to import BroadcastReceiver for other uses. Unregistering stays as it is. A test should check that on API 33 and above registration uses RECEIVER_NOT_EXPORTED, that below 33 it uses the plain call, and that all three receivers in each activity still get their broadcasts.